The code that derives the key prefix in ServiceLocalizationUtil inspects the extracted message key's type, casts it, and has a toString fallback that can never run. This obscures what the method actually returns. The lookup should read the key directly, with no change in behaviour.

Right now the method takes the result of extractMessageKey into an Object. If that result is a MessageLocaleResolvable, it casts it and calls getMsgKey; otherwise it calls toString. After that it checks for MSG_KEY_SEPARATOR and returns the part before the first separator. Since I can call getMsgKey on the result directly, extractMessageKey must already declare a return type that exposes it, probably MessageLocaleResolvable itself. That makes the instanceof test always true and the toString branch dead. The roundabout form also hints that extractMessageKey could return arbitrary objects, which it does not.

I would rather drop the branching than keep it defensively, because the compiler already guarantees the type. Null handling stays as it was: a null result fails on getMsgKey just as it failed on toString before. The blank check and the split on MSG_KEY_SEPARATOR stay the same. Nothing else needs to change. A test should pin down that a key containing the separator yields its first segment, and that a key without one falls through as before.